On the round-trip flight list, opening the price filter sheet fails when every flight on one leg of the day is sold out. The other leg still has flights, so the sheet should open normally. Pressing Done should leave that leg's flights listed. A sold-out leg is ordinary data and should not break filtering for the whole screen.

Opening the price sheet builds two RangeSeekBar instances. The first takes its bounds from firstFare and lastFare, the second from minAmountText and maxAmountText, and each value goes through Double.parseDouble. The doc comment on the fare bounds says they must hold parseable numbers before the sheet opens, or NumberFormatException follows. When a leg's searches find no flight, those strings stay empty, so parseDouble throws and the sheet never opens. I will treat empty text as 0, which gives that leg's bar a 0 to 0 span. I will also rewrite the comment to say the bounds stay empty when a leg found nothing. I prefer handling this at the parse site over making the searches store placeholder numbers: the empty text honestly says there are no flights, and a made-up fare could leak into filtering. I still need to check that a zero-width bar does not make Done drop the other leg's flights.

The tests should pin down both directions. With the onward schedules (6E2131, AI805, SG8169) set to 0 economy seats, the sheet must open, and after Done the return list, recycleViewContainer1, must still hold five flights. With the return schedules (6E2132, AI806, SG8170) sold out, the onward list, recycleViewContainer, must still hold five. I will press Done through the latest dialog's btn_done and let the app run for a short while before counting. Both tests lean on the seats helper, whose changes last only one test because setUp reloads the data set, so I will update its comment to say that.